The screen for uploading a company licence and an ID card decides what to do with its results by comparing against bare integers. Album and camera results are told apart by the numbers 1 and 2, and the licence and ID-card upload slots by 0 and 1. Nothing ties those numbers to the photo-selection dialog that starts the requests or to the slots they stand for. If either side changes, results could silently go to the wrong handler or adapter. The comparisons should refer to those meanings by name, and behaviour must stay exactly the same.

Today `onActivityResult` treats request code 1 as the album picker and passes `data` to `showPicFromAlbum`. It treats request code 2 as the camera, and there it reads the output URI from `mDialog.getTokenPhotoUri()`. A comment is the only thing explaining what each number means. The upload flow reuses an `index` value in several places. It selects the OCR `type` parameter ("companyCardImage" when `index == 0`, otherwise "personCardImage"). It picks between `mLicenseAdapter` and `mCardIdAdapter` on progress and on error. It also decides whether the OCR response fills the company fields (`mCompanyName`, `mCompanyLicense`, `mCompanyPersonName`) or the person fields (`mPersonName`, `mPersonId`).

The problem is coupling through literals. The request codes are really owned by `PhotoSelectionDialogWrapper`, which launches the album and camera intents. If its codes ever differ from 1 and 2, this activity drops results without any error. The 0 and 1 for the slots are repeated across four separate blocks, so a reader has to infer from the adapter names which is which. I want each comparison to say what it means: the dialog's `REQUEST_SELECT_PHOTO` and `REQUEST_TAKE_PHOTO`, and `TYPE_COMPANY_LICENSE` and `TYPE_CARD_ID` for the slots.

I'd rather reference the dialog's own constants than declare local copies in the activity. A local copy would keep the same drift risk and just move it. The slot constants belong with this activity, so the unqualified names fit. I still need to check that all four names exist with the values the code relies on today. `REQUEST_SELECT_PHOTO` and `REQUEST_TAKE_PHOTO` must be 1 and 2, or else the dialog must really start its intents with those constants. `TYPE_COMPANY_LICENSE` and `TYPE_CARD_ID` must be 0 and 1. They should also match whatever the code that starts an upload passes as `index`. If the dialog's values differ from 1 and 2, this becomes a behaviour change, possibly a fix. I'll confirm which case applies rather than assume.

The edge cases stay as they are. The OCR `type` ternary still sends "personCardImage" for any index other than the company-licence one. The if/else-if chains still ignore any index that is neither slot. The camera branch still requires `mDialog.getTokenPhotoUri()` to be non-null, and the album branch still requires non-null `data`. I'll leave the RESULT_OK checks and the `checkPicSize` path alone. I'll update the comment in `onActivityResult` to name the constants instead of the numbers.

A test should pin the dispatch down. It should deliver an album result using the dialog's select constant and check that `showPicFromAlbum` runs. It should deliver a camera result using the take constant with a token URI set and check that the size check and upload path run. For uploads, an item in the company-licence slot should send "companyCardImage", update `mLicenseAdapter`, and fill the company fields. An item in the ID-card slot should send "personCardImage", update `mCardIdAdapter`, and fill the person fields. Those cases would catch any mismatch between the named values and the old literals.